Scan feedback sounds are selected by bare integers. View models call postPlayScan with 0, 1, 2 or 3, and the base activity and fragment map those same literals to the success, fail, repeat and sale sounds. Nothing ties a number to its meaning, so a reader has to remember which value is which, and a wrong digit compiles quietly and plays the wrong cue to warehouse staff. I want every scan-sound call site, including the take-stock edit screen, to use one shared, named definition of these sound types. The sounds that play must stay exactly the same.

Right now TakeStockEditViewModel picks a scan sound by passing a raw integer to postPlayScan. It passes 1 in three places: when the serial lookup returns a code other than 200, when the scanned vehicle's itemType or itemCode doesn't match the goods being edited, and in onError. It passes 0 after a successful add or a reorder of an existing serial, and 3 when the sale flag is "1" and outBound is "2" or "3". BaseMvvmActivity.playScan and BaseMvvmFragment.playScan then switch on those same literals to choose success, fail, repeat or the MediaPlayerHelper sale sound.

The problem is that the meaning of each number lives only in those two switch statements. TakeStockInfoViewModel, PreOrderBillViewModel and SecondAskCreateOrderViewModel repeat the same magic numbers, and some of their comments say "sound 1" or "sound 2" to explain them. Anyone adding a scan flow has to look up the mapping, and a typo isn't caught.

ConstantConfig in the api config package already exists, and these modules already depend on the api module. So I'll add named int constants there: SOUND_TYPE_SUCCESS, SOUND_TYPE_FAIL, SOUND_TYPE_REPEAT and SOUND_TYPE_SALE. They keep the current values 0, 1, 2 and 3. The other choice the code points to is an enum, but playScan takes an Integer that arrives through a LiveData event, and postPlayScan also has an overload that takes a message. Moving to an enum would change those signatures across every view model and base class. The constants have to be compile-time `static final int`, because they're used as case labels in the playScan switches. The values must not change, so that any call site I miss still plays the same sound.

Behaviour must not change at all. In this file the branching stays as it is. The sale case with outBound "2" still adds the serial and warns. The outBound "3" case warns and adds nothing. An empty sale still adds and plays success. Only the argument expressions change. The null guard and the default branch in playScan stay. This file has no repeat-sound call of its own, but TakeStockInfoViewModel's duplicate-serial path uses the two-argument postPlayScan with "车架号已存在", and that one should become SOUND_TYPE_REPEAT.

The import for ConstantConfig has to be added here and in each touched view model and base class that does not already import it. Other modules that call postPlayScan with literals probably exist too, and I still need to search for them and move them to the constants. Otherwise the cleanup is only half done.

A test should pin down two things. First, the constants keep their values 0 through 3. Second, each postPlayScan path in this view model emits the expected type: FAIL for a non-200 response, a mismatched item and an error; SUCCESS for a normal add and a re-scan of an existing serial; SALE for both sale/outBound combinations, with a list-size check that the outBound "3" case adds no serial.